RootActivity has a handful of small bugs. A launch that asks to clear the account seems to keep that request, so a recreated screen can sign the user out again after they have signed back in. Reload refreshes the bottom screen rather than the one in front. A missing link can open the browser on the text "null". Switching accounts leaves plain dialogs open: only dialogs that contain child fragments get closed. Dynamic colours are set up again every time the activity is created. All of these should behave correctly, with tests for the sign-out and dialog cases.

When IS_CLEAR_ACCOUNT is true, onCreate calls clearAccount() and then intent.extras?.clear(). As far as I know, Intent.getExtras hands back a copy of the bundle. Clearing that copy leaves the intent untouched, so on recreation the flag is still set and the session gets wiped again. Removing the one key with intent.removeExtra(IS_CLEAR_ACCOUNT) fixes the real intent and leaves every other extra alone, which a blanket clear would not do. The test should assert that the activity's intent no longer has the extra after launch. The reload branch calls fragments.firstOrNull(), which is the oldest fragment in the list. lastOrNull() is most likely the one the user is looking at.

The link handling calls openInBrowser(url.toString()) in the no-accounts branch and in the no-matching-account branch. A null url then becomes the string "null". Guarding both calls with url?.let simply does nothing when there is no link. In closeAllFragmentDialog, the dismiss sits inside the check for a non-empty child fragment manager, so a bare DialogFragment with no children is never dismissed. I'll move the dismiss out of that block, keeping the order: recurse into the children first, then dismiss the dialog itself. The account-switch test can show a plain DialogFragment under the tag "plain" before confirming the switch. It should then assert the fragment is gone, while the profile still opens afterwards.

DynamicColors.applyToActivitiesIfAvailable registers lifecycle callbacks on the application. Calling it from the activity's onCreate repeats that registration on every creation, and it only starts after the first activity. The right place is App.onCreate, right after super.onCreate(), passing the application itself. Then the call and its import leave the activity entirely. I should still check that the theming done in applyTheme() before super.onCreate() does not conflict with dynamic colours being applied there.